In the dolls appeal detail list, an appeal status other than the few the screen knows about (for example 5, 6, or anything above 7) can make the row fail instead of showing a label. Every status the server might send should display sensibly, falling back to "游戏正常".

In the adapter's convert logic, when item.showStatus is set, appealStatus becomes statusIndex and picks a label through statusStr[statusIndex - 2]. By the comment, only indices 2, 3 and 4 have labels: "游戏正常", "已补币" and "已补单". The guard only turns values below 2, or exactly 7, into 2. So a status of 5, 6, 8 or higher goes straight into the lookup. That probably reads past the end of the array and crashes the list, or at best shows the wrong label.

Adding more single values next to 7 would only fix the case in front of me. Clamping to the range of real labels, by sending anything below 2 or above 4 to 2, covers every unknown code, and 7 is then included as well. The color rule stays as the comment describes: only "已补币" and "已补单" use ck, so fallback rows get bf. A test should feed statuses 0 through 8 and check that 2, 3 and 4 keep their own labels while every other value shows "游戏正常" in bf without throwing.